When a Umeng push message arrives, the service announces it through the unclear `u.a.a.c.f().o(...)` call with a `PushReceivedEvent`. The message centre, which reloads on push, should receive this signal over the standard EventBus, the way the rest of the app now posts events.

Right now YouMengPushIntentService, once it has a message, posts a PushReceivedEvent on the main thread through ThreadUtils.post by calling u.a.a.c.f().o(...). It then goes on to show the notification. That accessor's name is unclear. Across the project, posting is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). ShareDialog, ScanActivity, ContributionFragment, BookActivity and FansFocusFragment are all changing their calls in this way. The message centre is meant to reload on a push, so the event type should be the shared one, MessageEvent in app.module.common.event.entity.

I'll keep the ThreadUtils.post wrapper so delivery still starts on the same thread as before. I'll swap the import and the call, and nothing else. The notification code stays as it is.

Still to check: whether any subscriber still listens for PushReceivedEvent. If one does, it will go quiet and needs to move to MessageEvent. A test should confirm that a push leads to exactly one MessageEvent on the default bus.